The calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". The current calculator and the power dissipation screen check only for empty fields. That input should get the same "You Entered Nothing" toast that a blank field gets, and the app should not crash.

In CurrentCalculator_Activity the target current text goes straight into Double.parseDouble. In PowerDissipation_Activity the isEmpty checks on vin, vout and crnt pass, and then all three go through Double.parseDouble. A field with just "." or "-" is not empty but cannot be parsed, so a NumberFormatException is thrown and the activity crashes. I could extend the emptiness checks with pattern matching, but every partial string the keyboard allows would then need listing. It is simpler to catch NumberFormatException around the parsing, show the existing toast for that screen, and compute nothing. The messages stay unchanged: "You Entered Nothing" on the current screen and "You Entered Nothing!!!" on the dissipation screen.

The tests should cover a lone "." on the current calculator. On the power dissipation screen they should first click with the current field left empty, which the existing check already handles. Then they should type "-" into editCrnt and confirm that the same toast appears and nothing crashes. The existing valid-input assertions still need to pass after these steps.